The model classes each have a one-argument Boolean getter overload that picks between the defaulted value and the raw field. The parameter has a different name in nearly every class: evaluate, returnNull, noDefault, isModelGetter, deepCopy, copy, post, and others. Several of these names say the opposite of what true does. Callers and maintainers misread which value comes back. The parameter should have one consistent name that clearly means "apply the default."

In EmailViewType, getUsermailbox, getJournalmailbox and getSmtpmailbox each take a boolean called evaluate. When it is true they delegate to the no-arg getter, which applies the default. The comment on getUsermailbox notes that this stores the default true into a null field. When it is false they return the raw field. The behaviour is fine, but "evaluate" does not say what is evaluated. Across the other model classes the same parameter is named returnNull, noDefault, doNotSetDefaultInCaseNull or bReturnNullsForEmptyLists, each of which suggests the inverse of what true actually does. That invites wrong calls.

I'm renaming the parameter to useDefault everywhere and updating the Javadoc to say "with useDefault the default is applied." The alternative is flipping the semantics so the names become true. I'm not doing that because it would silently break every existing caller. A pure rename keeps call sites compiling and behaving identically, since Java binds arguments by position. The branch logic and the store-on-read side effect stay exactly as they are. Any existing tests of the true/false paths should still pass unchanged. Other classes with this overload pattern probably need the same rename, and I'll check the remaining models.